The WaTicket serializer builds its descriptor through an unclear class, x43, using a one-letter method l. This makes the field registration hard to read and review. Name them as the kotlinx.serialization PluginGeneratedSerialDescriptor with addElement, consistently with the other model serializers.

Today the static block in WaTicket's $serializer constructs an x43 with the serial name "com.dranolio.shared.model.WaTicket", INSTANCE and a count of 3. It then calls l for "tag", "text" and "wa_url", each with true, and assigns the result to descriptor. The name x43 says nothing, and neither does l. Its arguments, a name and an optional flag, match PluginGeneratedSerialDescriptor and its addElement method. That is the class the other serializers (User, TrackPoint, Section, NewOffer, StoreOffersPage, AgreeBody) are moving to as well. Renaming only this file would leave the codebase mixed, so all of them change together.

This is a pure rename. The import swaps, and so do the constructor and the three calls. The names, their order, the true flags and the count of 3 stay exactly as they are. That matters because indices 0 to 2 must keep lining up with deserialize and serialize. A round-trip test of WaTicket, including JSON with missing keys, should show that the behaviour has not changed.